The live call view model's state has been reshaped and the subtitle chat component no longer matches it. The component still observes the old state type and its fields, and pull-to-refresh fetches history by calling the container directly, bypassing the view model. The chat should take everything from the reshaped state. Older subtitles should be requested through the view model and should arrive as a history batch that also stops the spinner. The chat should also react to subtitle toggling, audio progress, the end of an AI stream, paging, security info and query loading.

Right now the subtitle chat component subscribes to `LiveCallState` for seven things. `subtitleOn` toggles `subtitleContainer` and scrolls to the bottom. `latestSubtitleMessage` only logs. `streamFinished` either schedules the post-stream scroll or cancels its pre-draw. The `syncAnswerItemId`/`syncAnswerContent` pair replaces AI messages. `hasMoreHistory` enables or disables `swipeRefreshLayout`. `userMessageSent` clears `userHasScrolled` and scrolls. `titleBarVisible` reruns `initChatListLayout` so the top padding follows the title bar. Pull-to-refresh launches in `componentScope`, asks `findLiveCallContainer()` for `loadHistoryMessages()`, submits the result and always stops the spinner, even when the history is null and `submitList` returns false.

The view model state is now `LiveCallComponentState`, and its fields are different. I need to move to `subtitleMessage`, `subtitleOn` paired with `changeSubtitleOnFromClick`, `audioPlayProgress`, `aiStreamFinished`, `hasMore`, `securityInfo` and `queryLoadingInfo`. The container is being rewired the same way: its close and error subscriptions become subscriptions on `rtcSuccess`, `liveCallTipsState` and `micOn`, and on `subtitleOn` and `videoModeEnabled`. Reaching into the container for history no longer fits, because history now belongs to the view model's paging and shows up as a batch inside the subtitle message stream.

I'll keep `subscribe()` as a short dispatch table. Each field goes to its own small handler that takes the component: `LiveCallSubtitleChatComponentSubscribe6`, `Subscribe9`, `Subscribe13`, `Subscribe15`, `SubscribeHasMoreAction`, `SubscribeSecurityInfoHandler` and `QueryLoadingHandler`. The pull listener becomes `PullToRefreshHistoryAction`. I could keep all this logic inline in the component as it is today. But the number of fields is growing, each branch needs component internals anyway, and separate pieces can be tested one at a time. The subtitle-on subscription now takes `changeSubtitleOnFromClick` as well, so its handler can tell a user tap apart from any other change. The old `selectSubscribe` lambda calls become handler invocations, and two of them pass the handler instance directly as the callback.

Edge cases worry me more than the wiring. Before, the spinner stopped right after the load, even for a null result. Now it stops only when a history batch reaches the `subtitleMessage` handler, so a failed or empty page has to produce a batch too, or the spinner hangs. I still need to check that in the view model. Three old behaviours have no subscription of their own anymore: the `titleBarVisible` padding recompute, the `userMessageSent` reset of `userHasScrolled`, and the sync-answer replacement. `initChatListLayout()` still runs once at init, but I need to confirm that padding, auto-scroll after sending and answer sync are handled somewhere under the new state. Otherwise this is a regression. The stream-finished pre-draw cancellation should probably move into the `aiStreamFinished` handler.

Other code has to follow. Every file that imports `LiveCallState` must switch to `LiveCallComponentState`. The view model needs a way to request the previous page and a way to mark a subtitle batch as history. The handler classes have to exist and be able to reach the members they touch, such as `swipeRefreshLayout`, `subtitleContainer`, `setRefreshing` and `submitList`. If those members are private today, their visibility may need to change.

For tests, I want to pin down four things. A pull calls the view model and no longer calls the container's `loadHistoryMessages`. A history batch arriving through `subtitleMessage` is submitted and stops the spinner, and an empty page stops it too. `hasMore` enables and disables the swipe layout. Toggling `subtitleOn` shows and hides the container, and I'll check whether the result differs when `changeSubtitleOnFromClick` is true.